On the job detail screen, the toast after tapping favourite shows the wrong wording. Adding a favourite says "取消收藏成功", and removing one says "收藏成功"; failure messages are inverted the same way. Also, tapping enroll before the job data has loaded should do nothing instead of misbehaving.

In the URL_COLLECT response handling, the message is built from is_collect before it is toggled. is_collect still holds the state before the request: if it is true, the request removed the favourite and the toast should say "取消". The code has the ternary backwards, prefixing "取消" when is_collect is false. I swap the branches in both the success and failure messages and keep the toggle after the message on success, so the state updates only when the server agrees. The simpler fix is to swap the strings, not to move the toggle, since moving it would not fix the failure path. A test should cover both starting values of is_collect for success and failure, and confirm that is_collect flips only on success.

requestEnroll builds its request from itemsBean, which is probably filled when the detail data arrives. A tap before then would probably dereference null, so I return early when itemsBean is null.